The mob cape cloth hardcodes its own tuning numbers: the grace period before it stops after the essence chestplate is removed, the distance that counts as a teleport, and how many idle ticks trigger a forced restart. These can silently drift from the cape's shared tuning. I want mob capes to always follow the same tuning as the rest of the essence cape code, so one adjustment applies everywhere.

Right now EssenceMobCloth passes a literal 10 to EssenceCape.graceful when it wraps the wearsEssenceChestplate check. It treats a move as a jump when the squared distance since the last tick is strictly greater than 16.0, and it calls simulator.restart on PLAYER_CLOAK once idleTicks, after being pre-incremented, is at least 20. None of these numbers is tied to EssenceCape. So if someone retunes the cape there, mob capes keep the old behaviour, and nothing flags the mismatch. I will reference EssenceCape.GRACE_TICKS, EssenceCape.TELEPORT_DIST_SQ and EssenceCape.IDLE_RESTART_TICKS instead of copying the literals into new private fields here. A private copy would just move the duplication around.

Before relying on them, I need to confirm that those constants exist on EssenceCape with the types these call sites need: an int for the grace ticks and idle count, and a double or comparable squared distance. I also want to check that their current values match 10, 16.0 and 20, so mob behaviour does not shift unexpectedly. The nearby comments still quote 16.0 and 20. They stay accurate only while the constants keep those values, so they may need rewording. A test should pin the boundaries. A squared move exactly equal to the threshold is not a jump, and anything above it is. The restart fires on the tick idleTicks reaches the limit and then resets the count to zero.